In ImageSaver, the resolved input path is held in a variable named `d`. That name says nothing about what the value is. The code right after it uses the value to decide on cache-file cleanup and to create the output file, so readers have to trace back to learn what it holds. It should get a descriptive name.

Today the code awaits `resolveInputPath(context, uris, requestId)` inside `scope.async` and stores the result in `d`. That value is then used three times. It is checked with `startsWith` against `context.cacheDir.path`, and if it lives in the cache directory it becomes a `File` in `spill` so it can be removed later. It is also passed to `FileUtils.createOutputFile`. A single-letter name makes the spill check harder to read than it should be. I'll rename it to `inputPath`, which matches the function it comes from and the nearby comment about "an input that lives in the cache directory". The same kind of cleanup is happening in other files, where `string` becomes `mime` and `Settings2` becomes `Settings`.

This is a pure rename of a local variable. The async call, the cache-prefix check, the `accountedFor` ordering and the null-output error path all stay exactly as they are. No other files depend on this local. No new test is needed. Existing tests should pass unchanged, and a build is enough to confirm that every use was updated.